The web video screen loads its page URL as given. When the app talks to a different backend, such as a test server, the page still points at the old host. Pressing back also loses the result that should go to the calling course screen, so the lesson position isn't returned. Both should work.

Right now BaseWebVideo hands mUrl straight to mWebView.loadUrl, so a page address with a hard-coded host ignores whichever backend the app is set to. The other web hosts (WebViewActivity, ExpandFragment, BaseWebViewActivity) load URLs the same way. I'll send every one of them through BaseUrlManager.rewrite so the host comes from a single place, instead of patching URLs in each caller. The back problem is ordering. onBackPressed calls super.onBackPressed() first, which probably finishes the activity, and only then calls finishActivity(). finishActivity sets the result and then finishes, so a finish that happens earlier drops the result. I'll remove the super call and leave a comment explaining why.

A test should open LandscapeWebVideoActivity with an example.com-style URL and check that the WebView's last loaded URL is the test server's base URL plus the path. It should also check that the lesson history flag for the content moves from 0 to 2 once the screen finishes.